The SDK's shared request layer has been reworked. Requests now share one base that posts to the server set in the host app's manifest and reports outcomes through a new callback type and error code. The callback that fetches the client ID still extends the old handler base and uses the old result and status classes, so it no longer builds against the SDK. It needs to follow the new request layer and keep its current behaviour: save the response on success, log failures with a readable message, and still trigger the installed-app follow-up.

Today PlatformRequestCallback is a singleton that extends RequestHandler of ClientIdResponse and registers itself on requestClient with setHandler in its private constructor. Its callbacks take a RequestResult, compare result.getStatus() against RequestStatus.SUCCESS, and build failure logs from the status's description field. Those types belong to the old request layer. Now that requests go through the Request base class and the abstract RequestCallback of T, this class is left pointing at API that is no longer there.

The fix is a straight port to the new API. The class extends RequestCallback of ClientIdResponse, and requestClient registers it with setCallback. The onResponse, onSuccess and onFailure signatures take a Request in place of the result object and an ErrorCode in place of the status. The success check compares against ErrorCode.SUCCESS, and the log text reads the code's message field, since ErrorCode has message where RequestStatus had description. The helper methods storeDeviceInfo, logPlatformIdError and logClientIdError take a Request as well so that callers can keep passing the request through. I keep the class extending RequestCallback directly rather than going through a new intermediate base. RequestCallback.responseType walks the superclasses looking for a parameterized RequestCallback, and the type argument it finds is the class the answer is parsed into, so that argument has to stay ClientIdResponse.

Under the new flow, Request.send sets status before it invokes any callback. It calls onResponse only on success, on the background thread, and then calls onSuccess or onFailure on the main thread. So getStatus() is already set inside onFailure. The status comparison in onResponse always holds now, but it is harmless. onFailure receives a null response, and this class ignores that argument, so nothing breaks. The super.onFailure call now goes to RequestCallback's default, which logs the code and message through Logger. requestClient's declared type probably has to be a Request subclass now, and I still need to check how it is built and whether it overrides getPath.

A test should check that responseType() on this callback resolves to ClientIdResponse. It should also check that a successful send reaches saveResponse and the InstalledAppManager step, and that a failure produces the log that includes ErrorCode.message.